When someone takes a screenshot in a conversation, the partner's devices already receive the update (type 19). The conversation itself is a problem, though. The stored notice, both the sender's own copy and the partner's screenshot as received, appears as raw update JSON and not as a readable line like "Alice took a screenshot". This happens in the open chat and in the chat list preview. Users should see a plain notice naming who took the screenshot, in both places, for their own screenshots and for the partner's.

Today the test for J45 checks only the transport. It opens the conversation, triggers a MediaStore change, and asserts that the server receives a notice for the alice:bob conversation whose JSON has updateType 19. Nothing checks what the user sees. The notice body is the UpdateTypeMessage JSON, so as far as I can tell the display shows that JSON verbatim. The outgoing side also probably lacks a way to mark the message as a screenshot notice when it is stored.

My fix keeps the JSON as the stored body and interprets it at display time. On outgoing messages I parse the update type, and isScreenshotNotice reports type 19. That should let storage set the screenshot bit; how the bit gets written still needs a look. For display, ChatItemEntry.shownText checks MessageTypes.SCREENSHOT_NOTIFICATION_BIT, parses the body, and formats R.string.conversation_screenshot_notice with the screenshot username. If the body is null, lacks the bit, or fails to parse, the raw body is returned unchanged. Decoding at display time avoids rewriting stored data and keeps one source of truth. The chat bubble and the chat-list row presumably both need to go through shownText.

The test should pin three things. First, Alice's own notice shows in the open chat as the formatted string with "Alice". Second, a SCREENSHOT update sent from Bob through MessagingServer, with convId, number, username and oneself false, shows as the "Bob" notice. Third, after going back, Bob's row in the chat list previews that same notice. To do this I keep the ConversationFragment that openConversationWith returns.